Live event asset downloads fail when the zip holds a file inside a folder but has no separate entry for that folder, as in "img/egg.png" with no "img/" entry. Many zip tools write archives like this, and those assets should unpack cleanly.

In ZipArchiveDecompressor, a directory entry gets its folder made through prepareDirectory under the destination. A file entry is written by opening a FileOutputStream on destFile at once. If the archive never listed the parent folder, that folder does not exist, so opening the stream probably throws. The download then never reports success for that asset. I want to make the file's parent folder before opening the stream, using prepareDirectory on destFile.getParent(). This fixes every file entry, whatever order the entries come in and whether or not folder entries are present. I could instead collect and create the folders in a first pass, but that adds a second loop for no gain.

I still need to check the single-argument form of prepareDirectory. It should be harmless when the folder already exists, and its handling of a null parent should be looked at. The test in LiveEventDownloadHandlerTest serves a zip whose only entry is "img/egg.png". It should confirm that onDownloadLEAssetSuccess:easter is called and that easter/img/egg.png exists as a file under the app's files directory.